City data has a separate DAO interface alongside the city DAO implementation. The interface is being retired so that overwriting city data goes through a single path. This file must stop depending on the interface and keep compiling once it is gone.

This file holds a set of top-level overwriteData overloads, one per client DAO type, implementation or interface. One of them takes a ClientCityDao and only delegates to dao.overwriteData(list), and ClientCityDao is imported just for it. ClientCitiesDaoImpl is imported too, so city data probably has its own overload for the implementation elsewhere in the file. Once the ClientCityDao interface is gone, this overload and its import will no longer compile. So I delete both. I won't retarget the wrapper at another type, because it adds nothing beyond a direct call. The ClientLanguageDao overload stays exactly as it is.

The main risk is callers that hold a reference typed as ClientCityDao and rely on this overload to resolve. I need to search for them and switch them to the implementation type or the remaining path. A test should confirm that overwriting city data through the remaining route still replaces the stored rows completely, and that the language overwrite behaves as before.